When downloading campaign images fails partway, for example the connection drops or the file cannot be written, the image loop leaks resources. The input stream, the file output stream and the HTTP connection stay open because they are only closed on the success path. Over many campaigns this wastes file handles and sockets. Each download should always release its stream, file and connection, whether it succeeds or fails.

Today the loop opens an HttpURLConnection, gets an input stream, creates a FileOutputStream and copies in 1024-byte chunks. It closes output and input and disconnects only if every step succeeds. An exception in the copy or in opening the file jumps to the catch block, which just logs, so the streams and connection are never released. The connection is also declared inside the try, so the catch cannot reach it.

I'll move the connection variable above the try and start it at null. Then the catch can disconnect it when it is set. For the streams, a try-with-resources around the copy closes both input and output on either path. I'll name the existing effectively-final input directly in the resource list rather than restructure where it is obtained. That syntax needs Java 9 or later, so the build level probably needs a check. The success path still disconnects after the copy. The pending image is still removed even on failure.

The Http helper has the same gap: its catch disconnects but never closes the stream, so it gets a guarded close too. A test should make the read throw partway and check that both streams are closed and the connection is disconnected. It should also check that the loop moves on to the next URL.